The round-completed screen's activity class has become hard to read. Some fields and locals have single-letter names: the round labels array is called h, and the per-round word list is x. Several end-of-line comments have been wrapped into long columns of one-word lines. There is a redundant cast, an unused Gameboard instance, and a boolean that exists only to be compared with true. I want this class tidied so the scoring and layout code reads clearly. Behaviour, scores, layout and the token award must stay exactly as they are.

The class builds the end-of-round summary. It scales a layout designed for a 240-pixel-wide screen, sums the score across every round up to Gameboard.currentround, lays out per-round word lists with their scores, and on the last round may award a token when finalscore reaches 500. The logic is fine. What gets in the way of reading it is the naming and formatting. The array of round labels is h. The list fetched from Gameboard.wordscopy for each round is x. The comments beside csAvailableSounds, csKillSoundQueue, fScreenRatio and inside onAdLoaded have been split into one word per line, so a short note fills a tall column of indented lines.

I'll rename h to roundnames and x to roundwords. Other names like ws, wr, sv and s are also short. I'm leaving them alone because they are local and sit next to their use, and renaming everything would swell the change without much gain. h is a field used far from its declaration, in both the heading text and the "Total" label, so it gains the most from a real name. x is used in both loops over rounds, feeding calculatescore and the inner loop over words, so both loops have to be updated consistently. Both are private to this class, so the renames shouldn't reach other files. I'll still check that nothing else in the file uses those names. The comment about h having three entries must also be reworded to name roundnames, since it explains why currentround must not exceed 2.

The wrapped comments go back onto single lines with the same wording. The fScreenRatio line has a cast to float around an expression that is already float, because screen_width / 240f promotes to float. Dropping the cast doesn't change the value. The trailing "Scaling ratio" comment adds nothing beyond the comment above it, so it can go.

`Gameboard g = new Gameboard();` creates an object that is never used. The next line writes the static Gameboard.roundcomplete directly. Before deleting the line I need to make sure Gameboard's constructor has no side effects this screen relies on, such as resetting static state. If it did, removing the line would change behaviour. Assuming the constructor is trivial, removing it is pure cleanup. That check is the one real risk here.

In the token award, the result of addtokens goes into b and is then tested with b == true. Calling addtokens directly inside the if keeps it called exactly once, under the same finalscore >= 500 and currentround == 2 condition. The toast still appears only when it returns true, so the token is still granted once.

There is no new behaviour to test. The check is that results match before and after. The summed finalscore should be the same for one, two and three completed rounds. Each per-word score should be the same, as should each round total including bonus points. The headings and "Round N Total" labels should still read the same text. Scaling at a given screen width should give the same ratio. The token toast should still appear only on the third round with 500 or more points.